The two shared composable lambdas in AuthLambdaHolder carry the names "title" and "subtitle", which do not describe what they render. Give them names that say what they actually are, the retry-biometric and use-password content, so that auth screen code reads correctly. Rendering and recomposition must not change.

AuthLambdaHolder keeps two static Function3 fields, each built by ComposableLambdaKt.composableLambdaInstance with a fixed int key and a ContentLambdaDispatcher index (3 and 4), and exposes each through a static getter. Today the fields are subtitleLambda and titleLambda. Judging by what the dispatchers feed, they are probably the retry-biometric and use-password actions, not a title and subtitle. The misleading names make call sites hard to read. The same kind of cleanup is going on in ExploreLambdaStore and PricingLambdas, where generic names become descriptive ones.

I'm only renaming the fields and getters. I'm keeping the keys 1852426438 and -300806015 and the dispatcher indices exactly as they are. The class comment says the keys must stay unique and stable, and changing them would alter how the runtime matches these groups across recompositions. I also don't want to swap a key or dispatcher between the two fields by mistake. Because the getters change name, every caller of getTitleLambda and getSubtitleLambda has to move to the new getter. I still need to check which screens use them so that each caller picks the lambda that matches its old one, not the one whose new name merely sounds right. A test, or at least a build, should confirm that both getters return non-null lambdas with the original key and dispatcher pairing.